The handler and the connection thread exchange Android messages identified by the bare integers 0 (incoming message) and 1 (connection state change). Sender and receiver agree on these only by coincidence. Both sides should use shared, named message codes so they cannot quietly drift apart.

Right now ListenerHandler's handleMessage switches on msg.what with case 0 for an incoming message and case 1 for a connection state change. HubConnectionThread builds its Messages by hand-setting what to 0 for a received message and 1 for a state change. Nothing ties these numbers together. If either side is edited alone, messages land in the wrong branch or in no branch, and nothing reports an error. The obj strings "RECEIVE_MESSAGE" and "STATE_CHANGED" are set but the switch never reads them, so the integers are the real contract.

I'll define MSG_RECEIVE and MSG_STATE on OnBoardingEventListener, which both files already reference. The thread needs an extra import for it. The values stay 0 and 1 so behaviour is unchanged, and they have to be compile-time constants to be legal as case labels. I'd rather use a shared constant than switch on the obj string: int codes are the usual Handler idiom. A test should send each code and check that the matching listener path runs.